The screen walk test checks that the permission dialog and the start guide dialog close by asserting true on a negated condition. When that check fails, the message is unclear. The closing checks should read plainly and fail with a clearer meaning, with no change to what is tested.

In ScreenWalkTest, after tapping btn_permmision_ok on the DlgPermmision dialog and btStartGuideClose on the start guide dialog, the test asserts that each is no longer showing. It does this with assertTrue applied to the negation of isShowing(). That works, but it reads backwards, and a failure only says an assertion was false, not that the dialog is still open. JUnit's assertFalse expresses the intent directly, so I will switch both checks to it and add the static import next to the existing assertEquals, assertNotNull and assertTrue imports.

The behaviour stays identical: each assertion still passes exactly when isShowing() returns false. I am not adding messages or touching the snapshot checks, the tap helpers or the dialog lookups. assertTrue is probably still used elsewhere in the class, so its import stays. No new test is needed. The existing walk still pins down that both dialogs are dismissed after their close buttons are tapped.